Two problems show up when the device is driven from the music details screen. When the speaker switches to another mode (FM, USB and so on), the details screen closes. But when the main screen comes back, it often does not show the tab and title for the new mode, because the main screen was stopped while the details screen was on top. Separately, closing and reopening the details screen loses the song's elapsed and total time and the seek bar position. The main screen should land on the new mode's tab and title when the user returns. A mode already shown must not override a tab the user picks later. Reopened details should show the same times and progress as before.

Right now the mode broadcast handler in MainActivity calls mTabHost.setCurrentTabByTag directly with the "mode" extra. The existing test for this, otherModeClosesDetailsAndShowsItsTab, can pass only because it never lets MainActivity leave the resumed state. It opens the details screen, sets control.devicePlayMode to 3, waits, and checks the tab host is on "fm". On a real phone, Android pauses and stops the main screen behind the details screen. A FragmentTabHost tab switch is a fragment transaction, and a transaction on a stopped activity probably either throws or never takes effect, so the mode change is lost.

My plan is for MainActivity to remember the requested mode when it cannot switch tabs, and to apply it in onResume. I will add a field such as mPendingMode for this. I considered committing the transaction with state loss instead. I reject that because the tab host owns the transaction, and that approach would still leave the top bar title out of step. I also considered having the details screen pass the mode back in a result. I reject that as well, because the broadcast already arrives on its own and the details screen only needs to finish. Once the pending mode is applied in onResume, it has to be cleared. Otherwise every later resume would yank the user back to that tab. The same mode arriving again should not count as a new event either. That covers the requirement that a tab the user picks stays.

The test needs to follow the real lifecycle. I will keep the ActivityController for MainActivity in setUp so the test can pause and stop it while details is open, and restart and resume it afterwards. I will loop over two modes, 3 and 5. For each mode the test checks that the tab tag is "fm" or "usb" and that topbar_title reads "FM radio" or "USB disk". Doing it twice shows that the pending value is replaced and then consumed, not just set once. At the end the test picks "blue", cycles the main screen through stop and resume, and checks "blue" is still current. MainScreenTest's modeBroadcastSwitchesTheTab only sends the broadcast to a resumed activity, so it no longer describes the interesting path, and I will drop it in favour of this test.

The second problem is with the details screen's time display. When a total-time message arrives (12357 on control.msgHandler, with the total in arg1), the end time and seek bar max are set. The seek bar progress is kept in ConfigManager as play progress. When the screen is destroyed and reopened, the start and end times and the bar's max are probably rebuilt from defaults rather than from the last known values. So the user sees 00:00 until the next update. The screen should restore its state on creation, from stored values in ConfigManager or the control, rather than waiting for a new message.

The second test pins this down. It sets devicePlayStatus to 1, sends a total of 245 and moves the bar to 103, then destroys the details screen and opens it again. On the new screen it expects "01:43" and "04:05" as the start and end times, progress 103, max 245, and ConfigManager's play progress still 103. I compare these as one list so a failure shows every value at once.

Edge cases to keep in mind: a mode broadcast while MainActivity is resumed must still switch at once. A mode tag with no matching tab should not crash. The pending mode should not survive the activity being destroyed and recreated in a way that replays an old mode.